The FCM device API client can only send attributions for an existing device. It has no way to register this device with the backend, or to update that registration later. The repository needs both calls so that push delivery to the device can be set up and kept current.

Today the FcmDeviceApi interface has a call that posts an AttributionsBody to a device identified by a String path id and returns a Single of AttributionsResultResponse. Nothing lets the app create the device record in the first place or change it afterwards. The repository already builds a registration payload carrying an idempotence key, so the interface must accept that body as it is. With the key in the payload, a repeated create call is probably harmless on the server.

I'll add a POST to the device collection and a PATCH on a single device by id. I use PATCH rather than a full replace because an update should send only the fields that change. Both calls return an io.reactivex Single, and the new path strings keep the trailing slash like the rest of the interface. The body and response types need a check, or need to be defined, and the repository needs wiring. A test against a mock server should pin down the HTTP method, the exact path with the id filled in, and how each body serializes.